UserInfoActivityTest only covers another user's profile: it checks that their name comes from the server and that their notes appear on the 广场 tab. Nothing covers the signed-in user's own profile. The test should go the way a real user does: sign in, open the mine tab, tap the avatar, and land on the own profile. That profile should show its tab pager with three pages, the third titled 合集. If the own-profile path breaks, whether in the avatar click, the route, or the tab setup, no test catches it today.

The existing test builds UserInfoActivity for someone else's profile and waits on the square tab's CommunityAIPostAdapter. There is nothing for the profile a signed-in user reaches from the mine tab. That path depends on several things working together: the session after sign-in, MainActivity honouring a "zero" extra of "mine", the mine fragment being findable by RoutePaths.MINE_FRAGMENT, and the avatar_view click starting UserInfoActivity. Building UserInfoActivity directly with a hand-made intent would skip most of that, so I'd rather drive it through the real entry point.

My plan is a private helper, openOwnProfile. It calls StubServerRule.signIn(null), so there is no login screen to return to. It then builds MainActivity with the mine extra, finds the mine fragment by tag, clicks R.id.avatar_view, and builds UserInfoActivity from the intent that TestHost.nextStarted(main) returns. The new MineSignInTest already follows this pattern through MainActivity with the mine extra, so the two tests stay consistent. This needs imports for ViewPager, RoutePaths, MainActivity and RuntimeEnvironment. The class javadoc should also cover the own-profile case.

The assertion is on R.id.view_pager. The adapter is probably set once the profile data arrives, so I wait with TestHost.await until pager.getAdapter() is not null, and only then check that getCount() is 3 and getPageTitle(2) is "合集". Checking just the third title keeps the test small while still pinning down that the own-profile tab set is the one built. A missing or reordered tab would fail it.

One edge case is state carried between tests. Signing in leaves a session behind. StubServerRule's after() now clears the login user on AppEventBus, calls UserSession.logout(), and clears AccountHelper, so the other-user test shouldn't see a signed-in account left over from this one. I still need to confirm that the mine fragment's view exists right after setup() and that avatar_view lives in the mine module's R, since I'm using com.evvitec.mine.R.